The session timestamp aligner only knows how to shift accelerometer samples plus two older sample kinds. The device listener and session callback now deliver gyroscope readings and multi-channel PPG samples instead. Those streams can't be passed through the aligner, so gyroscope and PPG data reaching the session keep their raw device timestamps. They don't line up with accelerometer data on the session clock. Please make the aligner accept gyroscope and PPG samples and return them re-timestamped the same way accelerometer samples are, with every axis value, channel value and ambient value carried through unchanged.

Today `TimestampAligner` has three `alignTimestamps` overloads: one for `AccelerometerData`, one for `VitalSignSample` and one for `AnalysisSample`. Each reads the first element's timestamp. If `firstTimestamp` is still 0.0, it records that timestamp and sets `offsetSeconds` to the wall-clock seconds elapsed since `resetTimeSeconds`. It then drops any sample earlier than `firstTimestamp` and rebuilds every remaining sample with the timestamp `offsetSeconds + (timestamp - firstTimestamp)`. The vital-sign overload copies value, quality and source. The analysis overload copies value and confidence.

The need comes from the listener side. `PpgDeviceListener` now hands over `PpgData[]` in `onValues` and `GyroscopeData[]` in `onReadings`, and `SessionCallback` exposes the same two types. The session layer therefore receives types the aligner has no overload for. The aligner has to speak the same types as the data path, or those streams can't be aligned.

I'll retarget the two non-accelerometer overloads rather than add new ones next to them. The old overloads would have no callers in this flow once the interfaces move. The reset-and-offset logic is identical for every stream, so keeping the existing shape keeps all three overloads behaving the same. The only per-type piece is the rebuild. For `GyroscopeData` that means the shifted timestamp with `getX()`, `getY()` and `getZ()` copied as floats. For `PpgData` it means the shifted timestamp with `getValues()` and `getExtraValue()`. The `values` array is passed by reference, not copied, so the aligned sample shares the array with the incoming one. I should check that nothing downstream mutates it. A parameter rename would be cosmetic, so I'll leave the parameter names as they are for now.

A few edge cases carry over unchanged. `firstTimestamp` is shared by all overloads, so whichever stream arrives first after a reset fixes the reference point. A gyroscope or PPG sample stamped earlier than that point is silently dropped, which is correct only if all streams use the same device time base; that is worth confirming for the Polar device. Each method reads index 0 without a check. The listener documentation says the controller drops null and empty arrays, but I should confirm that guard runs before the aligner is reached on both new paths. Using 0.0 as the "unset" sentinel also means a genuine first timestamp of zero would be treated as unset.

Beyond this class, the session code that calls `alignTimestamps` with the old types needs updating to pass the new arrays. The imports here change from `VitalSignSample`/`AnalysisSample` to `GyroscopeData`/`PpgData`.

Tests should pin down the following:
- a first batch sets the offset and shifts later timestamps relative to it;
- samples earlier than the first timestamp are excluded;
- x, y, z, the channel values and the ambient value come through unchanged;
- a gyroscope batch and a PPG batch after one reset share the same reference.